The listeners in the live v2 UI package, PlaybackResetListener among them, refer to Compose runtime and logging types through unclear short names such as q0_2, Q_2 and an ErrorLogger helper. These do not match the real library APIs the rest of the project uses, so the code is hard to read and probably does not link against actual Compose, Kotlin or logging types. It should reference the real types directly.

PlaybackResetListener is a MediaPlayer.OnCompletionListener. On completion it clears the title, source and subtitle, marks playback stopped, and rewinds with seekTo(0) inside a try/catch that reports any Throwable. Its four state fields and constructor parameters are typed as q0_2, the scope parameter as Q_2, and the catch calls ErrorLogger.log. These are the project's real Compose and logging dependencies under names that are unclear. I am mapping them to what they clearly mean: MutableState for the states, DisposableEffectScope for the scope argument, and Timber.e for the error report. This is a rename of types only, so behaviour stays the same.

The same substitution has to go through the rest of the package. That includes PlayerStartListener, PlaybackErrorListener2 and PreviewErrorListener, and the lambda classes that move to kotlin Function0, Function1 and Unit. In PreviewErrorListener, ToastUtils becomes the blankj showShort. Any call site that builds PlaybackResetListener still needs a check that it passes a DisposableEffectScope and MutableState instances. There is no new logic to test, so compiling against the real libraries is the main check. A small test could still confirm that completion resets the states and that a seekTo failure is logged and not thrown.